The coupon-listing callback for the Jugnoo details screen, like its sibling callbacks, implements an oddly named interface, `i.d.c_2`, that is unclear. It should implement RxJava's standard `rx.functions.Action1` instead, so these callbacks can be passed directly to Rx subscriptions and read clearly.

Today JugnooDetailsCouponsAction2 holds a JugnooDetailsFragment$7 and implements `i.d.c_2`. Its static `create` factory also returns that type. Per the class comment, each value is cast to CouponsListingData and handed to a static method. The interface name tells a reader nothing, and code subscribing to Rx observables probably expects `rx.functions.Action1`. So I am retyping the class and its factory to `Action1` and leaving the constructor, the stored field and the call body alone.

I could add an adapter that wraps `i.d.c_2` as `Action1`. But every sibling callback has the same problem: the void, integer, tracking, location, list, driver-details and error-logging actions. Converting them all in one pass keeps them consistent. Call sites that store or pass the result of `create` as `i.d.c_2` still need a look and may need updating. The `call` method also has to match `Action1`'s one-argument signature. A test should confirm that `create` returns an `Action1`. It should also check that passing a CouponsListingData reaches the handler and that a value of the wrong type throws ClassCastException.